The item-click handlers in the wares screens read an adapter item with an explicit cast to ShopWares before taking its id for the detail screen. The adapters probably already return typed items, so these casts are redundant noise. The wanted outcome is the same behaviour with cleaner, type-checked code.

In WaresFragment, both the list and the grid onItemClick handlers fetch listAdapter.getData().get(position) or gridAdapter.getData().get(position). They cast the result to ShopWares, call getShopWaresId(), and put that id under the "ShopWareDetailFragment.shop_ware_id" extra for ShopWareDetailActivity. The cast only compiles away cleanly if getData() already returns a typed list, and I believe the adapters are parameterised with ShopWares. If so, the cast adds nothing. I still need to confirm each adapter's generic type, because dropping the cast on a raw adapter would not compile.

The fix is to remove the casts and leave the intent key and the id untouched. I'm choosing this over keeping casts "for safety": a typed list gives a compile-time check, which is stronger than a runtime cast. The same pattern exists in WaresItemClickListener, in WaresSortFragment, and in GroupShopItemClickListener, where casts to GroupGoods and ListView go away. With the casts gone, the ShopWares, GroupGoods and ListView imports become unused, so those go too. The GroupShop handler still subtracts the header count from the position, so that mapping stays the same. No behaviour changes. A test would only need to check that tapping an item still sends that item's id under the same key.